Our list adapters get drawables and convert dp to pixels through AppStatus, but they do it inconsistently. Some call one dp-conversion helper, some call a differently named one, and the drawable lookup goes through an older accessor. The question-list adapters (asked, browsed, other-answered, invited, dynamic) each do this their own way, which makes the helper layer hard to consolidate or change. I want every adapter to use one agreed set of AppStatus helpers for drawables and dp conversion. Button backgrounds, type icons and the 15dp icon padding must look exactly as they do today.

In this adapter, each branch of the state logic sets `acceptFlagView`'s text and background. Reported or rejected questions get the jubao background and are disabled. Accepted questions get green or gray depending on `getHasAnswer`. Type 3 and paid or own type 2 questions get blue, free-browse gets the read background, and paid-to-view gets yellow plus a click listener. Every background is fetched with `AppStatus.getDrawable`. The type-label method also fetches an icon through `getDrawable`, sets its bounds from its minimum size, and pads it with `AppStatus.dpToPx(15)`.

The problem is how this code relates to its siblings. `InvitedAdapter` and `DynamicAdapter` do the same icon-plus-padding job with `AppStatus.dip2px(15)`. `BrowseQuestionAdapter` uses `dpToPx`, as this file does. So there are at least two names for what should be one conversion. The drawable accessor is also called under the same name everywhere, which makes it hard to swap out. As long as callers are split across these names, the helper layer cannot be reshaped without touching a different subset of files each time.

I'm moving every caller to one pair: `AppStatus.getDrawable2` for drawables and `AppStatus.dp2px` for conversion. I considered calling the platform compat lookup directly at each site, but that would spread context handling into every adapter. Keeping the calls behind AppStatus leaves a single place to change later. I also considered keeping the old names as aliases and migrating only some files. That would keep the split this work is meant to remove. Whether `getDrawable2` and `dp2px` already exist in AppStatus with the right signatures, or need to be added or renamed there, still needs a look before I touch the adapters.

The edge cases are about behaviour staying equal. Right after the lookup, the type-label method calls `setBounds` and `getMinimumWidth` on the returned drawable, so `getDrawable2` must never return null for these resource ids. It should also resolve them the same way the old accessor did, including theme-dependent selectors like the `choose_button_bg_*` state backgrounds. `dp2px` must round the same way as both `dpToPx` and `dip2px`. If either used a different rounding or an added offset, the 15dp padding could shift by a pixel on some densities. I'll compare the implementations rather than assume they match. The control flow stays untouched: the same texts, the same `setEnabled(false)` on reported rows, and the early `return` in the own-answer branch.

This edit alone is not enough. Besides this adapter, the same substitution goes into `BrowseQuestionAdapter`, `OtherAnsweredAdapter` (which uses `R.drawable` ids rather than `ResourceIds`), `InvitedAdapter` and `DynamicAdapter`. Any other caller of `getDrawable`, `dpToPx` or `dip2px` across the project needs to move as well. Otherwise the old helpers can't be retired, and the build will break if they are. A project-wide search for those three names should come back empty of adapter usages when I'm done.

For tests, I'd pin down that `dp2px(15)` returns the same integer the old `dpToPx(15)` and `dip2px(15)` returned at a few representative densities. For each state branch (reported, rejected, answered, not answered, type 3, paid, own answer, free-browse, pay-to-view), the bound row should carry the same text and the same background resource as before. The type icon should still be drawn on the left with its minimum bounds.